The error paths in the PIM URL class build their messages by looking up their own class by a hard-coded string name, "unnamed.PimUrl". If the class does not live under exactly that name, the lookup fails. Then a bad URL, location or type raises NoClassDefFoundError instead of the intended IllegalArgumentException or Exception, which hides the real problem from callers. The class also exposes public mutable static fields and a public helper that exist only to support this lookup. Error messages should always name the class correctly, and the intended exception type should always reach the caller.

Every failure branch in this class builds its message the same way. Examples are the scheme check in the constructor, the two missing-slash checks, the ROM and null-property checks in resolve, both "can't match" cases in resolveMemoryCard, and the defaults in locationToString, typeToString, parseLocation and parseType. Each one checks whether a cached Class (pimClass or fileClass) is null. If it is, it fills the cache through loadClass("unnamed.PimUrl") and then calls getName() on the result. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError.

The root problem is that the class names itself by a string literal. If the fully qualified name is not literally "unnamed.PimUrl", the first error in a given cache slot throws NoClassDefFoundError from inside the message expression. The IllegalArgumentException or Exception the caller expects is never built, and the useful detail, such as the offending URL or the bad property key, is lost. An Error also gets past the catch blocks that callers probably have for IllegalArgumentException. Having two caches, pimClass and fileClass, that both load the same name adds nothing. Both are public and non-final, so any code can overwrite them and change what these messages say.

The fix I want is to use the class literal, PimUrl.class.getName(), at each site. The compiler resolves that name, so it always matches wherever the class lives, it cannot fail at run time, and no cache is needed. I considered keeping loadClass but passing it PimUrl.class.getName(), or fixing the string to the correct package. The first is circular. The second keeps a literal that breaks again the next time the class moves. With the class literal in place, pimClass, fileClass and loadClass have no purpose, so I will remove all three.

The rest of each message stays as it is. The suffixes such as ".PIMURL: illegal PIM URL: " and ".resolve: null system property: " keep their text and their appended values. The exception types stay the same, and the ConnectionNotFoundException catch around the scheme check is untouched. When the class really is named "unnamed.PimUrl", the message text comes out the same as before. In any other package, the prefix now shows the real fully qualified name instead of an error. getName() returns the binary name, which for a top-level class equals the dotted source name, so nothing odd shows up in the prefix.

Since the two fields and loadClass are public, I still need to search the project for any outside references to PimUrl.pimClass, PimUrl.fileClass or PimUrl.loadClass. Anything that uses them has to switch to the class literal in the same way. I am not aware of such callers, but the access modifiers mean I cannot assume there are none.

Tests should cover the error paths and confirm that the exception type and message prefix are correct. Constructing from a URL with a non-PIM scheme, or with no slash after "pim://", should throw IllegalArgumentException whose message starts with PimUrl.class.getName() followed by ".PIMURL: illegal PIM URL: " and the URL. locationToString and typeToString with an out-of-range int, and parseLocation and parseType with an unknown string, should each throw IllegalArgumentException with the matching prefix. resolving with location 2 should throw a plain Exception that names the PIM type. No NoClassDefFoundError should appear on any of these paths.